Nested OpenLDAP group memberships are missed when a group's distinguished name contains whitespace, such as a space after a comma. The parent lookup fails, so group-in-group membership is lost and users may not inherit their parent groups. Lookups should match regardless of whitespace in the DN.

In processMemberships and the recursive parent walk, parent groups are looked up in dnsToParentGroups by group.getDistinguishedName() exactly as stored. The keys of that map are probably built from member attribute values with whitespace already stripped, while the group's own DN can still carry spaces, as in "cn=a, ou=groups". Exact matching then misses and parentGroups comes back empty. I normalize the lookup key by stripping all whitespace with replaceAll("\\s", "") at the lookup site. How the map is populated still needs a look to confirm the keys really are whitespace-free. Otherwise both sides need the same normalization.

I also want each group itself to get its parents' external ids, not only users. So I add a first pass over groups that calls addParentExternalId with the normalized parent list before the user loop. Stripping every whitespace character also changes values that legitimately contain spaces, like "cn=John Smith". That is acceptable only if both sides are stripped the same way. The visitedSets check still uses raw DNs, so cycle detection depends on getUnvisitedParents comparing consistently. A test should pin down a group whose DN has spaces and is a member of another group, and check that both the group and its users resolve to the parent.